The text-resource loader and the save-game code hold leftover clutter. There are unused local variables set to null right before System.gc(), a decoded string misleadingly called "region", a counter with the cryptic name "qtd", and stray parentheses. This is a cleanup to make the code readable. Behaviour must not change.

In TextResources, loadTextResource declares Object obj = null and later Object obj1 = null just before calling System.gc(). Neither variable is ever read, so they release nothing and do nothing. The decoded UTF-8 text is stored in a variable called region, which says nothing about what it holds. In the key lookup loop, the entry count read from the DataInputStream is named qtd, and key is assigned from a needlessly parenthesised readUTF(). SaveGame has the same dead obj/obj1 assignments before its System.gc() calls.

I'll delete the dead locals and keep every System.gc() call, since removing those could change memory behaviour on the device. I'll rename region to decoded and qtd to count, and drop the extra parentheses. This is purely cosmetic, so the loop condition count>0, the decrement and the early return of the trimmed string all stay exactly as they are. A test should confirm that a known key still returns the same trimmed text and that save and load behave as before.